The watch face editor and the helper classes it works with no longer agree with each other. The save thread, the delete listener for layer chips and the upload response handler read state and call methods on the activity that it does not expose, or that it has under other names. The activity also still uses older names from the face model, the request helper and the layer panels. There is a visible bug too: pressing back while the face has layers shows the unsaved-work warning, but the screen still closes. The editor needs to build again and behave consistently.

The activity keeps its layer panels in a raw `ArrayList` and casts every element by hand. `watchName` is private, and so are `deleteItemFiles`, `uploadNewWatch`, `uploadWatchUpdate` and `showRenameDialog`. The delete listener, the save thread and the save response handler are separate classes, and they now reach into the activity for `layerLayout`, `layerFragments`, `watchData`, `analogClock`, `rectView`, `facer`, `watchName` and `watchShape`, and they call `deleteItemFiles` and `uploadNewWatch`. The upload and handler code also reads three fields that the activity does not declare: a flag for publishing as an update, a Wi-Fi state flag kept in step by `WifiStateReceiver`, and the "compress" mode of the last picked image. Until all of these exist with package access, those classes will not compile.

I will make `layerFragments` an `ArrayList<EditorBaseFragment>`, because `EditorBaseFragment` is the common base of the panels. With that type, `layerFragments.get(pos).getWatchFace()` in the delete listener works without a cast, and `ft.remove` gets a `Fragment` directly. It has one side effect. The check `layerFragments.get(i) instanceof WatchFaceInfoFragment` may stop compiling, because `WatchFaceInfoFragment` probably is not a subclass of `EditorBaseFragment`. Upcasting to `Fragment` before the `instanceof` keeps that check legal. When adding a layer I cast the new fragment to `EditorBaseFragment`, since the code already assumes this for `showLayerFragment`. I am leaving the rest of the file's casts alone. Removing them would be tidier, but they are harmless and out of scope.

I will widen the access modifiers rather than add accessor methods. The helpers are in the same package and already read fields directly, so plain package access matches how they are written. The three new fields get defaults: `false` for the publish flag, `false` for Wi-Fi, and `""` for the image mode. Nothing on this screen sets the publish flag, so a saved face still uploads as new. I am not changing that here.

Several calls use names that have moved. The face title comes from `getTitle`, not `getFacerName`, both where the name is loaded and in both upload parameter sets. That matches the save thread, which stores the title with `setTitle(watchName)`. Fetching a missing face zip goes through `HttpRequests.enqueueRequest`, not `postErrorLog`, which was the wrong call for a download anyway. The image check in layer removal uses `getDefaultText().equals("image")`, matching the delete listener, which relies on "image" marking an `ImageInfo2` before it casts and deletes the hashed file. The layer-type to panel mapping moves to the current panel classes: `WatchItemEditFragment`, `WatchFaceEditFragment2`, `ElementEditFragment2`, `WatchFaceEditFragment`, `ElementEditFragment` and `WatchItemEditFragment2`. Each must extend `EditorBaseFragment`, and I still need to check that they do, or the new cast fails at runtime.

The back-key fix is small. When `watchData` has items, the code calls `showMessageDialog` but does not return, so it probably falls through to the default handling and finishes the activity underneath the dialog. Returning `true` right after showing the dialog consumes the event. An empty face still finishes as before. A null `watchData` goes to the finish branch because of the guard.

For tests, I want four checks. First, back with at least one layer leaves the activity open and shows the warning, and back with no layers closes it. Second, deleting an image layer removes its hashed file from the default directory, and deleting a text layer removes nothing. Third, each `BaseInfo` subtype opens the intended panel. Fourth, uploads send the face title as `name`. The other changed classes, and any classes still using the old names, need a full build to confirm they line up.